The brush-state capture in BrushState still refers to the gradient brush classes by their old names, LinearBrush and PathBrush. Those classes have been renamed in the internal package to LinearGradientBrush and PathGradientBrush, so this code no longer matches the rest of the drawing layer. It must use the current names so the project builds. It must also keep recognising linear and path gradient brushes, so their bounds and matrix are still recorded when a brush's state is captured.

Right now BrushState checks the incoming brush in a fixed order. If it is solid, it sets brushType to Solid and returns. If not, it tries a safe cast to com.belnevo.sfxnet.internal.LinearBrush and tests the result with areNotEqual against null. On a match it copies getBounds() into gradientPositions and takes getMatrix() into gradientMatrix. It then does the same with PathBrush. The gradient classes now live under the names LinearGradientBrush and PathGradientBrush, so these references point at types that no longer match the rest of the internal package.

The fix is a plain rename in place. For each of the two blocks I change the declared type, the instanceof test, all three casts and the static areNotEqual call. I am not rewriting the branching into a polymorphic method on Brush. That would be cleaner, but it would touch the brush hierarchy and is out of scope. The renamed classes probably still provide areNotEqual, getBounds and getMatrix with the same meaning, but I still need to check that on each class. The linear block must stay ahead of the path block so a brush cannot match both.

Other places that name the old classes, such as brush factories, other state classes or Canvas implementations, probably need the same rename, and I should search the project for them. A test should build a linear gradient brush and a path gradient brush, capture the state of each, and assert that gradientPositions and gradientMatrix equal the brush's bounds and matrix. A second test should confirm a solid brush still takes the early return with type Solid.